On the Home tab's hot list, scrolling to the end does not bring in any more rooms. Load-more only re-runs the first request, and the rooms it returns replace the current ones. Scrolling to the bottom should append the next page of hot rooms below the ones already listed, so users can browse past the first page.

Today the load-more listener calls loadRoomList(), the same unpaged request that pull-to-refresh uses. Its success handler calls setNewInstance on recommendAdapter and horRoomAdapter, so a load-more swaps the current data out instead of adding to it. That is why the list never grows. The fragment apparently already has a paged loadHotRooms path and a page field, so I point load-more at loadHotRooms. Once the recommend request succeeds I set page to 2, because its response counts as page one. This also resets paging after every pull-to-refresh. The onFinish comment also needs a more general wording, since load-more no longer starts this request.

I still need to check that loadHotRooms appends to horRoomAdapter with addData, that it increments page, and that it finishes the load-more state. The test should seed more rooms than one page holds, which is 21 rooms. It should assert that the list adapter starts with 16 entries after the four grid rooms. After autoLoadMore, the adapter should hold 17 entries, so the extra room is appended rather than the list being replaced.